The background colour picker in the photo editor is wired up through calls with unclear single-letter names (`com.a.a.a.b.a(this).a(...).b(12)` and so on). Nobody can tell which call sets the title, the initial colour, the wheel type, the density or the buttons, so the dialog is risky to change or debug. The activity should use the colour picker library's readable builder API instead. Behaviour has to stay the same: same title, initial colour, flower wheel, density, buttons, colour edit field and stored background colour.

Right now `openColorPicker` chains a builder through opaque calls. It starts with `com.a.a.a.b.a(this)`, then calls `a("Choose color")`, `a(-1)`, `a(c_2.a.FLOWER)`, `b(12)`, then a listener typed `com.a.a.e`, then `a("ok", ...)` with a `com.a.a.a.a` callback that receives the dialog, the colour and all colours. After that come `a("cancel", ...)`, `a(true)`, `c(holo_blue_bright)` and `a()` before `show()`. From the argument types and order I can tell what each call means, but only because of their position. Any overload mix-up would compile silently.

I'm mapping each call onto the colour picker builder one to one. That gives `ColorPickerDialogBuilder.with`, `setTitle`, `initialColor(-1)`, `wheelType(ColorPickerView.WHEEL_TYPE.FLOWER)` and `density(12)`. It also gives `setOnColorSelectedListener` with an empty `onColorSelected`, and `setPositiveButton` with a `ColorPickerClickListener` whose `onClick` keeps the current body. That body stores `backgroundColor` and persists it under "background_color", which onCreate reads back with `Color.RED` as the default. After that come `setNegativeButton`, `showColorEdit(true)`, `setColorEditTextColor` and `build()`. I'm not changing anything inside the positive callback. The goal is readability, not new behaviour. The odd `c_2` name for the wheel view needs to become `ColorPickerView`, which means the project must depend on the library under its real package. That build change has to be confirmed separately.

Other code refers to the old view class too. The editor test looks up the wheel by class inside the dialog's decor view, taps a child, then presses the positive button. It must now search for `com.flask.colorpicker.ColorPickerView`. That test should still prove the dialog opens, that the wheel is found with children to tap, and that the positive button applies the colour. I'll also look for any remaining `com.a.a` references elsewhere in the project.